The search coroutine in the file viewer, StringSearcher, depends on helpers with unclear names: a string-search call with a puzzling trailing number and a bare result check. Readers cannot tell what the search does without tracing those helpers. It should use the standard Kotlin library calls that say plainly what happens. The results must stay exactly the same, since users rely on the match list the viewer shows.

Today invokeSuspend first calls y2.f_2.u on the incoming result. It then walks this.$lines and, for each line, calls StringsKt.l0 with the query, a start offset, false, and a trailing 6 or 4. Each hit is recorded as a pair of line index and character offset. The next search starts at index plus query.length(), and the method returns early once the list reaches 20000 entries. The call sites suggest that l0 is a case-sensitive indexOf whose last argument is probably a defaults mask. They also suggest that f_2.u rethrows a failed result. I plan to call kotlin.text.StringsKt.indexOf with the start index and ignoreCase false written out, and ResultKt.throwOnFailure, so that each call reads as what it does. I could wrap the old helpers in better-named locals instead, but that keeps the opaque dependency.

The same cleanup is needed in TableSearcher, ColumnWidthCalculator and the other coroutines, and their imports change with it. A test should check that matches do not overlap: query "aa" in "aaaa" gives offsets 0 and 2 only. It should also check that pairs come back in line order, that matching stays case-sensitive, and that the list stops at 20000 entries.